In AndroidLauncherTest, one test builds a raw SQL UPDATE on the rss table with the day and category values written straight into the string. It should bind those values as parameters instead. That matches how the database should be used, and it keeps the literals out of hand-quoted SQL.

The test calls launchAndRead and gives scores to the first "news" and "game" items. It then sets the game rows' day to an old date by running execSQL on m_DB.getWritableDatabase(), with '20000101' and 'game' quoted inside the statement text. After that it asserts the news score, the zero-score count for news, and a total score of 500. I want the same UPDATE with ? placeholders, passing "20000101" and "game" through the bind-args overload of execSQL that takes an Object array.

The values are plain strings, so binding them as strings should hit the same rows as the inline literals did, as long as the day column compares the same way against a bound text value. That probably holds, but I should check how the column is declared. Nothing else in the test needs to change, but the assertions shown check news score, the news zero-score count and the total, not the game rows' day. If the total score still comes out as 500 after the change, that is just the 300 and 200 set earlier, not proof that the game row was touched as intended.